The view-model event actions are raw integers (1 = error, 2 = loading, 4 = hide loading). The named constants on BaseViewModelEvent describe different meanings, such as dialogs and finish. So senders and the observer silently depend on magic numbers. Give each action a correct, shared name, and have both sides use it, so they cannot drift apart.

Right now BaseViewModel posts BaseViewModelEvent(1) for showError, (2) for showLoading and (4) for hideLoading. ViewEventObserver switches on the same literals 1 through 4, with 3 used for toasts. The companion object on BaseViewModelEvent already defines constants, but their names don't fit these numbers. Value 1 is called SHOW_LOADING_DIALOG yet means "show error", 2 is DISMISS_LOADING_DIALOG yet means "show loading", and 4 is FINISH yet means "hide loading". That is probably why nobody uses them. The KDoc even says "Action 1 must match the error branch", which is exactly the coupling a named constant should carry.

I'll rename the constants to match what the observer actually does: SHOW_ERROR, SHOW_LOADING, SHOW_TOAST and HIDE_LOADING. The numeric values stay the same, so behaviour doesn't change. Then I'll reference the constants in both the view model and the observer branches. I'd rather do that than just add comments to the literals or add a second set of constants, because the mismatched names would go on misleading people. I'll also tidy `var` to `val` and drop the numeric prefixes from the comments. Any other callers of the old constant names still need checking, since they would break or be wrong. A test should post each event and check that the observer calls the matching BaseView method.